The two `openAuthActivity` entry points in `CtAuth` still report their event through a `UserInfoHelper` method the other callers no longer use. `AuthActivity` now sends every report through one shared upload entry point. `CtAuth` should use that same path, so all event reporting is consistent and the code stays in sync with the helper.

Today both `openAuthActivity` paths in `CtAuth` check that `appId` and `appSecret` are set, then call `UserInfoHelper.reportEvent`. The arguments are the event name "openAuthActivity", "1", a run of empty strings and "2" at the end. If the credentials are missing they throw `IllegalArgumentException` without reporting. `AuthActivity`'s reporting sites are moving off `uploadLoginInfo` onto the single shared upload task method, so `reportEvent` is now the odd one out. It probably no longer matches the helper's public surface at all. I swap the call target and keep the argument list exactly as it is, so the event payload does not change. I am not adding a wrapper or a new helper, because `AuthActivity`'s call sites already use the shared method directly.

I still need to look at whether anything else calls `reportEvent` before I consider it gone. A test should pin down two things. Each `openAuthActivity` path that has credentials reports through the shared method with the same arguments as today. The path without credentials still throws and reports nothing.